The invite-code input view takes its colors from resources named only `a`, `b`, `c` and `d`. Nobody reading the view or the colors file can tell which is the text color, which is the active-cell accent, which is the hint/divider gray and which is the action green. That makes retheming the screen guesswork, and anyone who edits one of those shared letters can break this view without knowing. The view should refer to colors named for their role on this screen, and it should look exactly the same as it does now.

Today `CodeInputView` gets every themed color through `getResources().getColor(R.color.x)` with a one-letter name. From the call sites I can work out the roles. `c` is the main text color for the cells, the title and the large code display. `a` is the accent for the active cell border and the blinking "|" cursor. `d` is the muted color for the divider and the subtitle. `b` is the action color for the footer text and border and for both the fill and stroke of the action button. The names say none of this, and I can't tell what else in the project relies on them.

I want four role-named resources scoped to the invite-code screen: text, accent, hint and action. Each call site in this class then moves to the matching one. The mapping has to be exact: `c` to text, `a` to accent, `d` to hint, `b` to action. That includes the repeated calls in the cell-refresh loop near the bottom, where filled cells, the active cursor cell and empty cells each set a text color. If I miss one of those, the cursor or empty cells come out in a different color than the rest, and it would be easy to overlook.

I could rename `a`–`d` in place across the whole project. But I don't know which other screens use those letters, and renaming shared resources widens the change a lot. New names scoped to this view keep it local. It also means this screen can be retuned later without touching whatever else uses the generic letters. The new color entries need values identical to the current `a`, `b`, `c` and `d`, so nothing looks different. Before deleting the old letters I still need to check whether anything else references them. If something does, they stay.

I'm deliberately leaving some things alone. The hardcoded ARGB literals stay as they are, including the inactive cell border `0xffd9dee8`, the active cell fill `0xfff7fbff`, the outer frame `0xffe5e9ef` and the footer fill `0xfff0fff4`. Moving them into resources would be reasonable, but it's a separate decision about which of them are meant to be themeable. I'm also keeping the single-argument `getResources().getColor` calls instead of switching to `ContextCompat.getColor`. That form is deprecated, and the project already uses `ContextCompat` elsewhere. Still, changing the lookup mechanism together with the names makes it harder to confirm that the only difference is naming.

The colors file has to gain the four entries, and that is the only other required change. If any layout XML or another class reads `a`–`d` and means these same invite-code roles, it could move to the new names too. I'll treat that as follow-up after I check the usages, rather than assuming it.

To verify, the key thing is that each new resource resolves to the same integer as the letter it replaces. A small instrumented check comparing the resolved colors pairwise would catch a swapped mapping. On screen, I'd go through the empty state, partial entry with the blinking cursor, a full code, and the footer and button. Those should look identical to before, especially the accent on the active cell and the action color on the button fill and stroke.